The Robolectric tests start PlaySong, PlayCartoon and KuwoPlayService with the very same Intent object the caller built. On a real device the receiver gets a parcelled copy. Because of this the tests never check that extras such as the "single" ProgramItem survive parcelling. A broken Parcelable would still pass. The tests should deliver intents the way the system does, so these bugs show up.

Right now the downloads, song player, cartoon player and now-playing tests take the Intent from getNextStartedActivity or peekNextStartedActivity and pass it straight to Robolectric.buildActivity. The service loop in Host does the same with getNextStartedService. So the activity or service reads back the exact ProgramItem instance the caller put in. writeToParcel and the CREATOR are never run, and any field they drop or mangle goes unseen. In DownloadsTest there is a second problem. playSong gets the song from the Intent that tap returns, but then builds the activity from peekNextStartedActivity. That only works because the two are the same object.

I'll add one helper in Host that writes the Intent to a Parcel, resets the data position and reads a new Intent through Intent.CREATOR. It also sets the extras class loader to the app's loader so the ProgramItem extra can be unparcelled, and it recycles the Parcel in a finally block. Every place that hands an Intent to buildActivity or buildService will go through this helper, including the startCommand loop. A test-level helper seems better than a Robolectric setting or a custom shadow: it is explicit and easy to grep. In DownloadsTest I'll keep the tapped Intent in a local and use it for both the expected song and the delivered copy, so there is no second peek. The waitFor checks that compare the expected song with Host.service().currentProgram then need ProgramItem equality to hold across parcelling, which is the property these tests should now pin down.